The English-details step of the printed account statement flow does not work. When a customer asks for an English statement and continues past the confirm-details screen, the screen asking for their English first and last name should open. It should show their profile names with the inputs locked, let them unlock and edit the names, and on confirm send the names with the report and move on to the address screen for that report. Today this screen is written against helpers, navigation actions and view-model members that the rest of the app does not provide under those names. Customers cannot get an English statement until it is fixed.

The English info fragment for transaction reports refers to things under names that do not line up with the rest of the codebase. It imports setOnDebouncedClick, setOnTextChanged and showKeyboard as extensions, and it calls a top-level navigateTo(findNavController(), directions). It overrides getLeftButtonIcon and getRightButtonIcon from BaseFragment. For navigation it uses TransactionReportExportRequestFragmentDirections.actionGlobalMainToTransactionReport(). On the view model it reads reportInformation, updateResultView, transactionReportResponseView and userProfile as properties, and it calls loadReport. The flow logic itself looks right: load the profile, fill and lock the name inputs, let the edit button unlock them, submit the normalized names via updateReportDetails, then reload the report and navigate with the report id and "TRANSACTION_REPORT".

The cause is naming drift, not logic. As far as I can tell, the extensions are called setOnDebouncedClickListener, onTextChange and showKeyboardDelayed. Navigation goes through a navigateSafely extension on NavController. The base fragment's icon hooks are getLeftIconRes and getRightIconRes. The report directions live on TransactionReportExportRequestFragmentDirections2 with actionToTransactionReportTypes(). The view model exposes getters (getReportInformation, getUpdateResultView, getTransactionReportResponseView, getUserProfile) and loadTransactionReport. I still want to check each of these against its declaration before relying on it.

I could rename every call site inside the fragment. But the click, text-change and keyboard helpers are used in several places, so I'll import them with aliases back to the short names the fragment already uses. That keeps the body readable and the fix contained. Navigation is different: navigateSafely reads better as an extension on findNavController() than a wrapped alias would, so I'll call it directly. The icon overrides and view-model accesses just follow the real signatures, because overrides and getters can't be aliased usefully.

There is one behavioural edge. The update-result LiveData obtained through getUpdateResultView() can probably hold null. So I'll observe it with a lambda that only forwards non-null values to onReportDetailsUpdated, instead of a direct method reference. Report ids keep falling back to an empty string when the id or the report information is missing, the same as now. Both observers are still registered inside submitReportDetails after updateReportDetails is called, and I'm leaving that as it is.

The screen inflates the generic FormScrollBinding3, which most likely names its views firstInput, secondInput, primaryButton and secondaryButton. The fragment uses etTransactionReportFirstName, etTransactionReportLastName, btnConfirmInfo and btnEditInfo. Those screen-specific names need to map onto the generic ones in order, with first and last name as the inputs and confirm and edit as the buttons. Otherwise the fragment still won't resolve its views.

A test should drive the whole path against the test server. It opens the account transaction report graph, requests a printed statement with English selected, and checks that the stored print request has reportLanguage "ENGLISH". It then goes through the confirm-details screen and waits until the names screen has finished loading with its inputs locked. It taps edit, types "Sara" and "Karimi", and checks that the confirm button is enabled. After confirming, it waits for the address screen. It should assert that the server's report carries englishFirstName and englishLastName with those values, and that the address screen's id argument equals the report id.